The shared list and filter-bar activity base classes have renamed several of their hooks, and the navigator's "open my look" entry point now takes different arguments. The backpay list screen still overrides the old names and calls the old navigator form, so it no longer builds, and any override that stops matching would quietly stop running. Please bring this screen in line with the current base-class and navigator API. Its behaviour must stay the same: background colour, local and network loading, the filter items and their handling, floating-bar rules per kind, contact picking, permission lookup and the contact-entry navigation.

This activity extends BaseListLNFilterFloatingBarActivity and overrides a large part of its hook surface. It supplies the activity_bg2 colour, passes the intent through to the parent, turns on both local and network loading, and builds year, array-state and other filter items. For kind 1 it sets onlyMine, clears showAll, sets the filter bar face margins and turns off the floating bar. It also reacts to filter selections and contact picks, looks up the PERMISSION_CRM_BACKPAY permission, and on a contact entry opens CrmBpNavigator.openBpMyLook with getKind() and entry.index.

The base classes now use new names for these hooks. The sibling order, contract and customer-analysis activities are moving to the same set. Every method here carries @Override, so the build fails until the names match. That is the outcome I want, because without the annotation a stale method would simply never be called.

The mapping is mostly mechanical. getBackgroundColor becomes getInitialPage, even though it still returns a colour. The name reads oddly, but it is the slot the base now exposes, and the sibling activities fill it with a colour the same way. useLocalData and useNetData become isLocalEnabled and isNetEnabled. createFilterItems becomes getFilterItems. getFilterBarView() becomes getFilterBar(). The reset path calls resetSections instead of resetFilterBar. isFloatingBarEnabled becomes isFloatingBar, and the super call is renamed with it so that kinds other than 1 still defer to the parent. onFilterItemSelected becomes onFilterChanged, onContactSelected becomes onContactChosen, and getLegWorkPermission becomes getPermission. The bodies stay as they are.

handleIntent changes shape. It is now public and returns void, so my override drops the return and just calls super. It adds nothing at all, and I could delete it. I keep it so the change stays a straight rename-and-adapt and nobody wonders where it went. CustomerAnalysisMainActivity moves its own intent parsing to parseIntentExtras, which tells me the Intent-returning variant lives under that name now. This screen reads no extras there, so it has nothing to move.

The navigator call needs the most care. The new openBpMyLook takes the activity, entry.index and entry.contact, and it no longer takes the kind. I pass the contact the entry already carries. Before I finish, I need to check inside CrmBpNavigator that dropping getKind() loses nothing it used to branch on. If the look screen needs the kind, it has to come from somewhere else. Probably the contact now identifies whose data to show, which would make the kind redundant on that path, but I should confirm that rather than assume it.

Beyond a clean build, a test should cover the behaviour. For kind 1, isFloatingBar returns false. For other kinds it returns whatever the parent returns. Resetting the filters clears statusFilters back to a single 0 and zeroes bpTypeFilter. Picking a contact still clears both ownership flags and queries only that contact's id. Tapping a contact entry reaches openBpMyLook with the entry's index and contact. It is also worth running the screen once to confirm the renamed hooks are actually invoked: the background colour shows, the filter items appear, and both the local and network loads run.